The traffic chart binding's fields hold the wrong views: textWifiInfo holds the SSID label, textSignalStrength holds the percent, and the cards are crossed too. Callers are easy to get wrong. Each field should hold the view its name says, with behaviour unchanged.

Today TrafficChartBinding fills BaseTrafficChartBinding by array index, and the base's parameter order does not match its names. The constructor comment admits it: textWifiName gets textView3, textWifiInfo gets tv_wifi_name, cardInfoChannel gets cv_wifi_who, and textSignalStrength gets tv_signal_percent. Because several arguments share a type, the crossing compiles silently. I could fix it by reshuffling the object indices in the subclass's super call. I would rather keep that index list and reorder and rename the base's fields and parameters so each position matches its layout id. That leaves every view reference where it was. The unnamed textView3 becomes textSignalLabel, and cardInfoChannelView and cardSignal go away in favour of cardWifiInfo and cardWifiSignal. Then I rewrite the comments on both constructors.

WifiInfoFragment must follow, and the goal is that it touches the same views as before. The SSID goes to textWifiName. refreshWifiInfo parses and writes the score in textSignalPercent, puts dBm in textSignalStrength and the channel in textInfoChannel. bindListeners still covers all five cards. The click handler, if it compares fields or ids, still needs a look. The test should pin the SSID "Home" in textWifiName, "95" in textSignalPercent, "-50 dBm" in textSignalStrength and "6" in textInfoChannel.